UI tests that tap ButterKnife-bound views interfere with each other. If a test ends before the debounce flag is reset, later tests in the same run find their clicks silently ignored and fail. Each test should start with bound clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. After a click it clears the flag and posts a runnable to the main looper to set it again. In Robolectric, a test that clicks and then finishes without idling the main looper never runs that runnable. The static flag stays false into the next test on the same JVM, and every bound click there is dropped. MyTabTest's own `click` helper idles the looper after each tap, but that only helps if every test, including the last step of each test, goes through such a helper. I can't rely on that.

So I reset the state in the shared base class, AppTest, with a `@Before` method that sets the package-private static field `enabled` back to true through reflection. This covers every subclass without any change to the tests. The method depends on the field name inside ButterKnife's internals. If a library upgrade renames the field, getDeclaredField fails loudly instead of silently, which is fine. A good check is to run two tests in order, the first ending straight after a bound click, and confirm that a click in the second still gets handled.